When the utility strips predicates from the leaf step of an XPath, an unprefixed leaf such as /a[1] or /x/y/b[2] comes out as "null:a" or an empty prefix followed by a colon. The stripped path is then wrong. Unprefixed leaves should come out as the bare local name, and prefixed leaves should stay "prefix:local".

Right now the code rebuilds the leaf by joining leafStep.getPrefix(), a colon and leafStep.getLocalName() with no check on the prefix. There are two branches. When locationPathWithoutLeaf is just "/", it prepends a single slash. Otherwise it appends "/" plus the leaf to the parent path. If the step has no prefix, getPrefix() may return null or an empty string. Plain string concatenation then gives "null:a" or ":a", and neither is a valid name.

I'll build the leaf name once, before the branch. If the prefix is null or empty, it is just the local name. Otherwise it is prefix, colon, local name. Both branches then use that one value, so they can't drift apart, and the single-step case still avoids the double slash. Tests should cover these cases:
- /a[1] gives /a
- /x/b[2] gives /x/b
- /ns:a[1] still gives /ns:a
- a prefixed leaf under an unprefixed parent keeps its prefix